The photo preview screen no longer fits the rest of the app. It is built on the old activity base, the old gallery media models and the old scan-result store, and it reaches the content layout through a name that is not the binding it receives. The photo scan, the shared photo store and the clean-up screens have all moved on. The screen should scan images with the current scanner and keep every item with a path in the shared photo store. Tapping the content should open the junk-clean review for result, so that coming back clears the store and rescans.

Right now `PhotoPreViewActivity` extends `BaseBindingActivity`. It wires the content click through `ViewClicks` and observes its lifecycle through a set of types and methods with unclear names. Scan output is read as `MediaGroup` objects: each group is `prepare()`d, then its `MediaItem`s and their `getChildren()` are walked, and every entry with a non-null path is collected. The list goes into `ScanResultStore.Companion`, and the first eight are handed to `DynamicPicDrawable.setFiles`. Both `initView` and `showPreviews` read `showWhenLocked.contentLayout`, which is not the `binding` parameter or the activity's binding. A tap calls `PhotoPreViewActions.onContentClick`.

The cause is simple. `PhotoScanTask` now runs on the scanner's `ScanManager` and calls `onScanFinished` with `ArrayList<CartItem>`, and the shared store is `PhotoStore`. This activity still speaks the old types, so the scan output never reaches the place the review screens read from. I will move it onto `BaseActivity`. I will walk `CartItem.getItems()` and each `FileItem.getSubItems()`, save with `PhotoStore.INSTANCE.update`, and clear through `PhotoStore.INSTANCE.clear()` both in `onDestroy` and when request 1014 comes back. Every `showWhenLocked` reference becomes `binding.contentLayout`. `DynamicPicDrawable` is now fed through `setImages`. `FileItem` has no import here, so I still need to confirm where it resolves from.

For the lifecycle I will use the plain AndroidX API. If the content layout's context is a `LifecycleOwner`, I add the drawable as an observer on `getLifecycle()`. The scan starts with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`. I prefer this to keeping the unclear-named lifecycle calls, because the AndroidX form says what it does and ties the scan to the activity without extra scaffolding. The click helper changes to `ImageLoader.setClickListener$default`, the same call shape with the same default arguments. `OnContentClick` becomes `Lambda<Unit>` to match the generic signature that `Lambda` expects now. A tap now calls `JunkCleanActivity.launch(this)`. I expect `launch` to start the review for result with request code 1014, so that `onActivityResult` still clears and rescans. I should check that before relying on it.

Edge cases stay as they are. Groups with null item lists are skipped, items without children are still kept but have no child walk, and any item or child with a null path is left out. The preview still shows at most the first eight entries. The old `group.prepare()` step has no counterpart I can see on `CartItem`, so I am dropping it. I need to confirm that `CartItem` fills in its items without such a call. If it doesn't, the store will come up empty even though the scan found groups. The drawable null checks and the uninitialized-property throw keep their current shape.

Other pieces have to agree with this. `PhotoPreviewBinding` must expose `contentLayout` and `closeButton`, and `PhotoScanTask` must report `CartItem` groups on the main thread, since `onScanFinished` touches views and the store. `JunkCleanActivity` has to be reachable from this package and offer the static `launch`.

A Robolectric test should pin the end-to-end behaviour. It inserts two image files with identical content into a fake MediaStore provider, sets up the activity, and idles the main looper until `PhotoStore.INSTANCE.getItems()` fills or a bounded loop ends. It then asserts exactly two stored items. Next it performs a click on `getBinding().contentLayout` and asserts that the next activity started for result has request code 1014 and targets `JunkCleanActivity`. That proves the scan reaches the shared store and that the tap starts the review for result with request code 1014.